The TLS client provider refers to the Kotlin runtime helpers through odd short package names (common.Lazy, functions.Function0, intrinsics.Intrinsics/Lambda) that don't match the real kotlin library. Its null checks also pass the label string first and the value second, which is the reverse of the real API's order. This file should be brought in line with the rest of the codebase, which is moving to the real Kotlin runtime names.

Right now SslClientProvider imports Lazy, Function0, Intrinsics and Lambda from short packages (common, functions, intrinsics). The calls to checkNotNullExpressionValue and checkNotNullParameter pass the description string first and the object second. This happens in the socket-factory setup, in the certificateManager parameter check and on the password char array. Kotlin's real Intrinsics takes the value first and the name second. So pointing the imports at kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics/Lambda is not enough on its own. Every call has to have its arguments swapped, or the checks would test the literal string and would probably never fail. I keep the message text exactly as it is, including the odd "this as java.lang.String).toCharArray()", because it is the check's label.

Other files are doing the same migration: l_2.f, l_2.e and ParamChecks become Intrinsics calls with the value first. This class should match them. I leave j1_2.B, base.MutableSnapshot and the KeyStoreLoader wiring alone, and I don't touch the TLS logic itself, since this is a naming and argument-order fix only. One thing still needs a look: whether KeyStoreLoader and the lazy field's type line up with kotlin.Lazy and Lambda once the imports change. A test should build the provider with a null CertificateStore and expect a NullPointerException that names "certificateManager". A second test should check that a valid store yields a non-null socket factory.